The image loaders (asset, local file and network) report results with bare integers: `notifyMessage(3, …)` and `notifyMessage(4, …)` for finished and failed, and `DownloadContent` error codes such as 10001, 10002, 10004, 10006, 10010 and 10011. Nothing at the call site says what a number means, so readers and maintainers have to look it up. The same codes are repeated across loaders and can drift apart. Each code should read as its meaning in the loader code. The numeric values that listeners and error monitoring receive must stay exactly as they are.

In the asset loader, every outcome is signalled with literals. The session-completion block calls notifyMessage with 3 when an entry's prepared content succeeds, and with 4 otherwise. On the failure branch, a null result is replaced by `new DownloadContent(10001)` before notifying with 4. The asset read path yields 10010 when no data comes back and 10011 for any exception. The decode path returns 10004 for a null byte array, 10002 on OutOfMemoryError (also passed to errorMonitor), 10001 when src ends up null, and 10006 when even the fallback createScaledBitmap to 700×700 throws. None of this is wrong, but the meaning lives only in the nearby comments and in whatever table someone keeps in their head.

The local and network loaders use the same scheme. LocalImageLoader uses 10004 for an empty path, 10009 for a missing file, 10001 for a null result, and 3 and 4 for messages. StarmanNetworkImageLoader uses 10003 when the network is disabled for a request, and 10001 as the fallback errorMonitor code. Because all three extend ImageLoader and call notifyMessage and errorMonitor directly, the sensible home for the names is probably the shared base class. Then every loader refers to the same constant without qualification. I need to confirm where those constants end up and that they are compile-time int constants.

My plan is a mechanical substitution with one name per distinct meaning. The codes map as follows: ERROR_CODE_DECODE_FAILED for 10001, ERROR_CODE_DECODE_OOM for 10002, ERROR_CODE_CACHE_ONLY for 10003, ERROR_CODE_EMPTY_TARGET for 10004, ERROR_CODE_SCALE_AND_ROTATE_FAILED for 10006, ERROR_CODE_FILE_NOT_EXIST for 10009, ERROR_CODE_NULL_ASSET_DATA for 10010 and ERROR_CODE_EXCEPTION for 10011. The messages become MESSAGE_FINISHED for 3 and MESSAGE_FAILED for 4. An alternative would be an enum or a richer error type on DownloadContent. That would change the constructor signature and getErrorCode's return, which listeners and monitoring probably depend on, so I keep plain ints. I also leave `setContentSource(3)` alone. That 3 is a content-source value, not a message type, and folding it into MESSAGE_FINISHED would be misleading even though the number matches.

Every constant must carry exactly the value it replaces. Any consumer comparing against raw numbers, such as a UI showing a placeholder on 10002 or dashboards keyed by code, must see no difference. The OOM path passes the same code to both errorMonitor and DownloadContent, so both uses should take the one constant. The comments that quote numbers like 10001, 10002 and 10006 can stay as they are, since the values do not change.

Control flow must not change. The null-to-10001 substitution, the removal from the session, and the originalWidth and originalHeight copied onto failure results all stay as they are. In the network loader, a null downloadContent is still handed to every entry on the failure branch; I am only renaming the fallback code passed to errorMonitor and the failed message type. Other loaders or helpers that still use these literals are worth searching for, so the scheme is not left half-applied.

Tests should pin each constant to its numeric value, so a later edit cannot silently renumber a code. Behavioural checks should stay the same before and after. A null byte array into the decode step should yield 10004. A missing asset should yield 10011. A successful decode should notify with message 3, and a failure with message 4. A network-disabled request should be reported and failed with 10003.